The logged-in start test in WelcomeStartTest does not test a real start. It saves user 7's login after the application is already up. It then looks up the splash start-up task by name and runs it by hand, after idling the looper for 3 seconds. So the test never checks that a returning user's start actually asks the server for the splash on its own.

The test should start the way a device that keeps a user's login starts: the login is already stored, and the application's own start-up tasks fetch the splash. The fresh-install tests must still start with nobody logged in.

Today the logged-in test builds a BluedLoginResult for uid 7 and saves it through UserInfo inside the test method. By then the application has already been created, with nobody logged in, so its start-up tasks have already run without a login. To make up for that, the test idles the main looper for 3 seconds. It then asks InitTasksBuilder4BluedInternational for the task list, picks the splash task out by its name, and calls onExecute on it. This copies what the start-up should do instead of checking it. If the real wiring broke, for example the task stopped being scheduled for a stored login, the test would still pass.

Robolectric creates the application before any @Before method runs, so any fix has to act earlier. The login has to exist when the application's onCreate runs. StartApp is getting an application subclass, StartApp.Device, for the same reason. Its onCreate reads the login system property and saves that user's login, and only then calls super.onCreate, which is what starts the start-up tasks. I will point this test at that subclass with @Config on the logged-in method only, and set the login property to 7.

The server has to be up even earlier. The start-up task asks for the splash while the application is being created, so the ApiServer and its splash answer must already exist before the first test. That means starting the server in @BeforeClass, keeping it in a static field, and stopping it and clearing the login property in @AfterClass. The splash entity moves there, unchanged. The per-test /blued/config data and the cached picture can stay in the test, because they are only needed once FirstActivity is built.

There is one more trap. Something the code calls a guard keeps the splash from being asked for twice within 2 seconds, and it probably keys off ClickUtils's static lastClickTimes. In one JVM, an ask made by an earlier test's application would block the next test's start-up ask. That is not how a new process behaves. So I will clear that SparseArray by reflection before the first application starts and again after each test. Reflection is ugly, but there seems to be no public reset, and clearing it is exactly what a fresh process would see.

The other tests start as a fresh install. The login property now applies to the whole class, but those tests run under the manifest's default application, which probably does not read the property. Even so, UserInfo state can outlive a test within the JVM. I will move the logout out of setUp and into the start() helper, so every fresh-install start logs out explicitly. It cannot stay in setUp, because that runs after Device's onCreate and would erase the very login the logged-in test relies on. The hand-run task code and the ArrayList and InitTask imports then go away.

After the change, the logged-in test should build FirstActivity without touching any start-up task itself. It should then see the server's own splash picture with its countdown, followed by the home page. That proves the stored login alone leads the application to fetch the splash. The fresh-install tests should still end on the sign-in page.